If the user leaves the car-source search results screen while a search is still running, the reply still arrives and gets processed as though the screen were open. The search task then works on a screen that has already been torn down, and it can crash or touch views that no longer exist. A late reply should be ignored quietly once the screen is closed. The existing test of the search results screen should cover leaving the screen mid-search, so this case stays covered.

In SearchCarsAnswerTask, onPrepare reads activity.searchAnswer and branches on it: a null answer or a non-200 status sets loadState 3, and a non-200 reply also shows the server message. Nothing checks whether the activity is still alive. When the user taps search and then leaves, the network reply comes back on the main looper after onDestroy. The task then updates list state and the adapter of a dead screen. The comment I am adding says onDestroy drops carSourceList, and I still need to confirm that in SearchCarsAnswerActivity.

That makes carSourceList == null a cheap sign that the screen is gone, so onPrepare can return early before touching anything. I prefer this to cancelling the request in onDestroy. Cancelling races with a reply that is already queued, while a guard at the point of use covers every ordering. I also need to check whether other paths in the task run before onPrepare and reach into the activity.

For the test, I extend the existing SearchCarsAnswerActivity scenario. Instead of calling .get() right away, I keep the ActivityController so the test can call destroy(). The test records the current searchAnswer, taps img_search, destroys the controller, and waits until searchAnswer changes, which shows the reply arrived. It then sleeps briefly and idles the main Looper through the shadow, so any posted work runs against the destroyed screen. The test passes if nothing throws. That needs imports for Looper and SearchAnswerBean.